The configuration's area of validity rejects every stop when it lists no stop ids, networks or polygons. A client without a configured area therefore cannot get any stop accepted at check-in. An area with no entries should allow every stop that is not blacklisted.

The tracking and trip code, now moving to the shared `Event` types, also needs three things from the configuration. It needs the stop tracker's settings, with GPS snapping on beacon stops off. It needs a way to tell whether a stop is left out of check-in. And it needs a way to test whether a location lies near the area's polygons.

Today `isAllowed` first returns false for a blacklisted id or parent id. It then accepts a stop only if its ids are in `globalIDs`, it sits in an allowed zone of a listed net, or it lies in a polygon. With all three lists empty, nothing matches, so an unconfigured area refuses everything. The trip request builder is switching from a location check to `isAllowed` on `Event.StopInfo`, which makes this matter more.

I add an early return of true when `globalIDs`, `nets` and `polygons` are all empty. It goes after the blacklist check, so a blacklisted stop stays refused even in an empty area. Ignored stops are handled separately by `isIgnored`. `contains` combines the two: true when the stop is neither ignored nor allowed. The name reads oddly for "left out", so the KDoc must state the meaning plainly, and callers need a look to be sure they expect that polarity.

`matches` lets a location without `wgs84` pass. Otherwise it defers to `isNearPolygons` at its default 500 meters, which already returns true when no polygon is set.

The stop tracker settings are hard-coded, with snapping off, rather than added as a new constructor field. A field would change the data class and whatever builds it. Whether config loading should ever supply this value probably still needs checking.

Tests should pin these cases:
- An empty area allows an arbitrary stop.
- An empty area still rejects a blacklisted parent id.
- An area with only nets rejects a stop outside them.
- `contains` is false for an ignored stop and true for an outside one.
- `matches` is true without a coordinate and false for a point far from a configured polygon.